The search results screen no longer compiles against the current paging and drama-search helpers. The search call, its result handling and the back-button override need updating so the screen builds again. Each search page should still load, and an empty result should end paging rather than break it.

Right now SearchResultsActivity calls ZaltalinUtil.searchDrama2 with page, errorAction and succeedAction. It wraps the result as ApiResult.SuccessApiResult(it), which assumes a non-null list. Those parameters now appear to be named offset, onError and onSuccess, and the callback probably delivers a nullable list. FavoriteFollowFragment already handles this by passing list ?: emptyList() together with list.isNullOrEmpty() as the second argument, so I'll follow the same pattern. A null or empty search page then reports the end of data instead of failing. The error path keeps returning DefaultApiResult. I'm passing PageLoader's page value as offset. Whether searchDrama2 really treats offset as a page index still needs a look.

The base activity now seems to expose backView as a property, so getBackView() becomes an override val with a getter that returns binding.ivBack. A test should check that an empty search response stops load-more and a failed request still shows the error state.